The shared HTTP client setup in PassThruRequester builds the pinned OkHttp builder twice: once on the normal path and again in the cache-failure fallback. The two copies of the certificate-pinning setup can drift apart. Restructure it so pinning is configured in a single place, and so a failed cache setup still yields a pinned, cache-less client.

Right now getHttpClient creates an OkHttpClient.Builder and calls TrustKitManager.get().addSslSocketFactory inside the try block, after the cache is built and initialized. The catch block logs the error and then repeats the builder creation and pinning so the fallback client stays pinned. Both paths end by assigning _sHttpClient from their own builder. If someone later changes the pinning or adds builder options on one path, the other path quietly differs.

I'll create the builder and add the socket factory before the try. The try then only builds the cache, initializes it and calls builder.cache. The catch only logs. A single builder.build() after the try/catch assigns _sHttpClient. One edge case is a cache failure that happens after builder.cache has already run. I believe cache() only sets a reference, so a throw there probably comes from the Cache constructor or initialize(), and those run before cache() is attached. A test should check that a cache-dir failure still gives a pinned client, and that a second call returns the same instance.